The batch storage queue's configuration says nothing about memory trimming, so there is no setting for when queued requests should be flushed under memory pressure or whether SQLite memory should be released. We want the queue to flush once the app's UI is hidden and to release SQLite memory.

Today QueueFlagsImpl only answers queue sizing. For example, getMaxQueueSize unboxes maxQueueSize.a(), which throws on null. The trim settings are declared in the new CacheSettings interface: releaseSqlMemory, which the interface says applies at trim level 10 (running low) or above, and trimThreshold, the lowest trim level at which cached requests are flushed. QueueFlagsImpl has to implement both with @Override, so QueueFlags probably needs to extend CacheSettings or declare the two methods. I still need to check that, along with the other implementers and fakes of QueueFlags, which will no longer compile.

I am returning fixed values rather than reading flag sources the way maxQueueSize does. No flag backs these settings yet, and constants also avoid the null-unboxing risk. The threshold is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, named through Android's constant rather than a raw number, and releaseSqlMemory returns true. A test should check both values. Where the trim callback consumes them, it should also check that requests flush at or above the threshold and not below it.